On the release conditions screen, tapping the voice play row sometimes leaves playback stuck. If starting the audio fails, later taps never try to play again. Tapping to stop also swaps in a fresh animation instead of acting on the running one. Taps should reliably toggle play and stop, and retry after a failure.

Right now the palylinear click handler reloads bullet_anim into soundAnimation and sets it as the ivamin background on every tap, before it checks readyToPlay. On a stop tap, the running animation is replaced by a new, idle one. Whatever the stop path does with soundAnimation (probably stopping it) then acts on the new object, not the visible running one. I will move the reload and background assignment inside the readyToPlay branch, so only a start tap makes a fresh drawable and stop acts on the one that is playing.

The second problem: readyToPlay goes false before the MediaPlayer is set up, and the catch only prints the stack trace. If setup or start throws, the flag stays false, the next tap takes the stop path, and the user can never retry. Resetting readyToPlay to true in the catch fixes that, and I will update the comment to say the flag also changes when a start fails. Tests should check two things. First, a start followed by a stop leaves the same drawable instance on ivamin. Second, a forced failure during start lets the next tap try playback again.